The application class still applies the app's saved language through the old AppSettings object in the MyObj package, and that code is being moved out. On app start and on device configuration changes, the saved language should still be applied, using the new shared language helper.

Right now MyAppClass builds an AppSettings in both onCreate and onConfigurationChanged, reads getLanguage() and passes it to setLocale(). The project is moving its helpers from com.dalsara.b15.MyObj into com.dalsara.b15.classes; ZoomableImageView, for example, becomes ZoomImageView there. So this import of com.dalsara.b15.MyObj.AppSettings is probably going to break. The activities already apply the locale themselves through MyClass(this).setLocale() in onCreate and onResume. For the application-level hook I'm calling ApplicationLanguageHelper's setLocale(this). Because the helper is Kotlin and this class is Java, I have to go through Companion, unless the method is marked @JvmStatic. The helper also looks up the saved language on its own, so each call shrinks to a single line.

Both overrides still call super first and keep the same order as before. I still need to check that ApplicationLanguageHelper reads the same stored language key that AppSettings used, so users don't fall back to the default language. I also need to make sure nothing else still imports MyObj. A test should start the app with a saved non-default language and check the resources' locale. It should then rotate the device or change the system locale and check that the saved language is still the one in use.